Today the main screen's tests start the screen and poll until its first list is filled. Meanwhile the app's download finishes in the background at an unknown moment. Because of this, a test cannot say what the screen looks like before a download ends, such as whether the toolbar menu is already drawn. Timing also makes the results unsteady.

We want the test base to hold the app's downloads until a test lets them run. We also want tests to be able to stand in another app that takes an intent, such as a browser or mail app, so that actions which open other apps can be checked.

Right now `startMain` is static. It builds `ActivityMain` with `setup()` and then calls `waitUntil(() -> rows(main) != null)`, which polls until the list arrives. `StartTest` does the same after building the main screen from the splash intent. The downloads run as AsyncTasks on Robolectric's real background executor, so they race the main looper. A test cannot tell whether the menu was drawn before the list came, and it can only wait, not step. The coming drawer and rating-prompt tests need to step one download at a time. They also need the screen to behave as it does on a phone, where the first frames, and so the options menu, are drawn before the network answers.

My plan is to give `AppTest` a `PausedExecutorService` field and point `ShadowPausedAsyncTask.overrideExecutor` at it in the `@Before` hook. A new `download()` method idles the main looper for a short stretch (100 ms) so the first frames and the menu are drawn. It then runs everything queued on the executor with `runAll`, and idles the looper again so `onPostExecute` and the adapter update take effect. `startMain` becomes an instance method because it needs the field, and it calls `download()` in place of polling. Keeping real time and slowing the host would be the other choice, but that stays flaky. `waitUntil` itself stays, since the drawer test still uses it to step the slide. If a download queues another task, `runAll` should probably handle it, but I'd check that.

For the rating prompt, its Avaliar and Reportar buttons start intents, and those resolve only if some activity matches. So I'll add a static `installHandler` that adds `CATEGORY_DEFAULT` to the filter (implicit starts need it) and registers the component and filter with the shadow package manager. `StartTest` switches to `download()` and drops its unused `assertTrue` import. The tests should pin down that the list is present after `startMain`, that each drawer entry loads its list, and that the store and mail intents are fired.